The AuthMobileModel JSON adapter depends on project-local helper classes, AdapterUtil and JsonAdapterFactory, for null-field errors, the default-constructor marker and its toString text. The other generated adapters do the same. These helpers duplicate what Moshi already provides, and they make the adapters harder to keep in step with the library. The adapters should depend only on Moshi's own helpers and keep their current behaviour: the same errors for null fields, the same default handling and the same description string.

Right now AuthMobileModelJsonAdapter reads "mobile" and "password" with stringAdapter. If either comes back as JSON null, it throws JsonAdapterFactory.unexpectedNull with the property name, the JSON name and the reader. It clears a mask bit for each field it sees. It then looks up the synthetic constructor with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its toString goes through AdapterUtil.buildString(37, ...), and the doc comment there says 37 is the length of the string. All of that matches what Moshi's internal Util already offers, so I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I'll also return the literal string from toString. The length argument only pre-sized a builder, so dropping it shouldn't change the result, though I should confirm that buildString returns exactly the string it is given.

The same edit has to go into the sibling adapters: BookBatchModel, BatchMessageModel, AuthEmailModel, AudioCollectionSyncModel and SubRecommendModel. Two of them also build parameterized types through an unclear b_2.V call, and that call becomes Types.newParameterizedType. One adapter imports AdapterUtil from helpers rather than textutil, so I'll remove that import too. The marker must stay the last parameter type of getDeclaredConstructor, or the lookup fails at runtime. A test should check three things: a null "mobile" or "password" still throws with the right names, missing fields still fall back to their defaults through the mask, and toString still returns "GeneratedJsonAdapter(AuthMobileModel)".